The contact history records only hold the email and mobile details themselves. Nothing says whose contact details they were, whether a person or a fee payer. So the history cannot be queried per owner or linked back to the record it describes. Each history row should be tied to the person or fee payer it belongs to.

PersonContactHistory today maps emailId, mobileNumber, mobileCountryCode and alternateEmailId as plain columns on a BaseEntity. It carries no association to an owning entity. A history row without its owner is of little use, so I want two many-to-one links: one to Person and one to FeePayerDetail. I'm mapping them the same way the other entities in this batch do it, with a lazy @ManyToOne and an explicit @JoinColumn. The join columns are personId and feePayerId. I'm using associations rather than bare id columns so queries and Envers auditing can navigate to the owner. Both links stay nullable because a given row probably belongs to only one kind of owner.

The table probably needs personId and feePayerId columns, and the audit table the class declares probably needs them too. That needs a look in the schema scripts. I'm not adding an inverse collection on Person for now. A mapping test should check that saving a history row with a person set, and one with a fee payer set, persists and reloads the right join column. It should also check that the lazy getters resolve inside a transaction.